The operator value reported for dual-SIM devices is built by cutting the first five characters from each card's IMSI. That is fragile: some IMSIs carry a three-digit MNC, and an IMSI may be missing while the operator is known. Reporting should use each card's actual operator code instead.

Today the operator block in SimCardInfo checks that both master.imsi and slave.imsi are non-empty. It then takes substring(0, 5) of each and joins them with a comma, putting the default-data card first as decided by defaultDataSubId. This assumes every IMSI starts with a five-digit MCC+MNC. That is wrong for networks with three-digit MNCs. It also throws if an IMSI is non-empty but shorter than five characters. And nothing is reported when the IMSI can't be read even though the operator is available. Each card object already carries an operator field, so I'll gate on StringUtil.isEmpty(master.operator) and slave.operator and join those directly. I'll keep the same ordering by defaultDataSubId.

Where operator gets filled in still needs a check, probably from the telephony operator API. I want to confirm it holds the numeric code and not a display name. A test should cover ordering when either card is the data card, a six-digit operator code, and an empty operator on one card, which should skip the call to Reporter.setOperator.